The core calls test suite covers the call flow up to the call ending, but nothing checks what happens next. When a call ends for a user who has no report rights, the home screen should ask whether the call helped. Answering "yes" should move the related report to in progress on the backend. This job has no test today, so a regression in the prompt or in the status update would go unnoticed. I want a test for this job. The messy import block of the test class should also be tidied while the file is open.

The call tests already reach the end of a call. One test signs in, gets an accepted call through acceptedCall, clicks R.id.btn_call on the ChatActivity, waits for the chat to finish and checks the room status via callStatus. The job after that is the post-call feedback question, and no test covers it. I will add a test for this job, labelled J25 in its doc comment, in the style of its neighbours.

The prompt appears on the home activity after the chat closes. Robolectric does not drive the lifecycle of the activity underneath when one finishes. So after the chat is finishing, I call callActivityOnPause on the chat, callActivityOnResume on home, and callActivityOnStop on the chat through the instrumentation. That mirrors the real order of events when returning to the previous screen. The home resume is probably where the app decides to show the question, so leaving this out would likely make the test wait forever.

The question is an AskingDialog fragment. I find it by AskingDialog.TAG in home's support fragment manager and do not look at platform dialogs. The ShadowDialog and ShadowAlertDialog helpers would not see a DialogFragment reliably. I wait until the fragment exists, then click R.id.btnPositive in its view. I use signInAm as the signed-in user on the assumption that this account lacks report rights. That is worth confirming against the stub data, because a user with rights probably skips the question.

For the assertion, I read the auth token with Preference.buildInstance(home).generateAuthToken(). I poll CoreJobsTest.api for report/detail?id=1 until the response shows status 2. The regex accepts the value with or without quotes and requires a comma or closing brace after it, so values like 20 do not match. The (?s) flag lets the match span lines. Polling with waitFor covers the asynchronous network call made after the click. I still need to check that report id 1 is the report tied to the accepted call in the stub server, and that 2 means in progress there.

The import block currently has Android, Robolectric and project imports mixed together in no order. Some project and shadow imports sit right after the android.widget group, ahead of more android imports. I will regroup them: android imports together, then androidx, then org.robolectric with ShadowDialog and ShadowToast in their alphabetical place, then java.util.Map, then backend.StubServer, then the vn.com.ralvivia packages in alphabetical order. The qrcode import moves after officialannouncement to keep the order. The only new import is AskingDialog. The android.content.Intent import drops out of this reordered list, so I should confirm nothing in the class still needs it before compiling.

What the test must pin down is the whole chain. Ending the call and returning home shows the feedback question. Answering yes changes the backend report to in progress. A failure at either wait names the step, "feedback question" or "report in progress", so a break is easy to place.